MediaTimer, our custom seek-bar view, is hard to read and maintain. The paint setup uses raw integers for the anti-alias flag and for the slider, text and button colors. The touch handling compares actions against bare 0, 1 and 3. The seek position computed in both gesture callbacks sits in a variable named `max`, which misleads the reader. Please make the code say what it means with no change in behavior: the same colors, the same anti-aliasing, the same seek times and the same listener calls in the same order.

Right now the view's initialization builds three Paint objects with `new Paint(1)` and sets their colors with literals: -7829368 for the slider, -16777216 for the text and -65536 for the button. The onTouchEvent override branches on `action == 0` and on `action == 1 || action == 3`. A comment has to explain that these mean down, up and cancel. The gesture listener's onDown and onScroll each compute a clamped time from the touch x and store it in a local called `max`. That local is then passed to setCurrentTime and to the listener's onSeek. Nothing here is broken. The code only states its intent poorly, so the goal is purely readability.

The platform already defines named values for every one of these numbers. Flag 1 is Paint.ANTI_ALIAS_FLAG. The three colors are Color.GRAY, Color.BLACK and Color.RED: 0xFF888888, 0xFF000000 and 0xFFFF0000 as signed ints. The action codes are MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. All of these are compile-time constants with exactly those values, so swapping them in keeps the bytecode semantics identical. It also removes the need for the explanatory comment. I'll shorten that comment to just the part about capturing the playing state on down, and I'll add the android.graphics.Color import.

I could pull the colors into resources or theme attributes instead. That would be a behavior and API decision, because colors would become themeable, and it goes beyond a cleanup. I could also factor the duplicated x-to-time formula into a helper. That is tempting, since onDown and onScroll repeat it, but the request is scoped to naming. Keeping the formula inline leaves the existing comment about the 20/220/20/60000 example next to the code it describes. For now I'll only rename `max` to `time` in both callbacks, including its uses in setCurrentTime and onSeek.

In onTouchEvent the up/cancel branch declares `mediaTimerListener2`. That name only exists because the down branch already uses `mediaTimerListener`. The two are in separate if/else blocks, so their scopes don't overlap, and I can reuse the single name. The touchEnabled guard, the wasPlaying capture, clearing buttonText on down and resetting dragging afterwards all stay as they are.

For edge cases, getAction() returns the raw action. For multi-touch, pointer-down and pointer-up events carry the pointer index in the high bits, so they match none of the three constants. That is true today as well, because the literals had the same values, and I'm not switching to getActionMasked since that would change behavior. The clamp between 0 and totalTime and the int cast are untouched, so a touch left of the thumb center still gives 0 and one past the right end still gives totalTime.

A test should pin down that behavior really is unchanged. It should check that the three paints are anti-aliased and have colors GRAY, BLACK and RED. It should check that a down at x = 130 on a slider with left 20, width 220, height 20 and totalTime 60000 reports onSeek(30000), and that a scroll to the same x does too. Finally, it should check that a down followed by an up or a cancel calls isPlaying once and then onSeekEnd with that value, and that neither happens when touchEnabled is false.